In the timetable loading code, the local and parameter named `selectedClub` actually holds the club's numeric id, not a club object. That makes the fetch-and-persist path misleading to read: anyone looking at it could think a club object is passed to the API call, the database loads and the mapper. The name should say that it is an id, so the code reads correctly. Behaviour must stay exactly the same: the same id is fetched, passed along and used to scope lesson and tab replacement. Similar misleading names in related files are being cleaned up in the same pass.

Right now, when `condition.check(startDate, endDate)` passes, the interactor reads `db.selectedClub.club.id` into a value called `selectedClub`. It passes that value to `getTimeTable` together with the formatted dates. On success it hands the same value to `persistLessons`, whose parameter is also called `selectedClub: Int`. Inside `persistLessons` the value scopes `loadTimeTable`, `loadTabs`, `mapLesson` and `mapTab`. The type is plainly `Int`, but `selectedClub` sounds like the club entity. That clashes with `db.selectedClub` on the line that reads it, where `selectedClub` really is an object with a `club` property.

The fix is a pure rename to `selectedClubId`, both for the local in the loading method and for the `persistLessons` parameter, plus every use. I keep the id captured once before the request and passed into `persistLessons`. I do not re-read `db.selectedClub` inside it, because the doc comment says the lessons belong to the club they were requested for, even if another club was selected meanwhile. Re-reading would quietly break that. I also leave the error path alone: it still clears the last loading date and reports the error. The success ordering stays the same too: persist, notify, then save the loading date.

Nothing else in this file needs to change. `persistLessons` is private, so the parameter name cannot leak to callers. Kotlin named arguments would be the only risk, and the calls here are positional. The same cleanup pass also renames unclear locals elsewhere: `allItem` in the filter presenter, `cabinet` in the lessons adapter, `notificationIdentifier` in the remind presenter, and `_, checkedId` in the radio-group listeners. `WeekView` gets `getCurrentDate`, since it returns `Calendar.getInstance()` and not a Monday. None of these touch this file's logic.

Since nothing behavioural changes, tests only need to confirm that nothing moved. The request should still use the club id read before subscribing. Persisted lessons and tabs should still be mapped with that same id even if the selected club changes before `onNext`. Deletion should still be limited to that club's rows in the range from `startDate` to one day before `endDate`. Existing interactor tests should pass unchanged, if there are any; that still needs a look.